When an NVR (type-2) device is opened from the device list, the four-channel real-time preview starts without knowing which device it is. It gets no firmware version, no channel count, and no flag saying whether the device is the user's own or shared with them. The preview needs these to show the right channels and behave correctly for shared devices.

Today startFourChannelRealTimePlay takes no arguments. It starts NvrFourChannelRealtimePreviewActivity with only the "isnvr" extra. It is called from two places. One is the own-device path, used when the app is not the LG build; there isLgApp routes to the NVR list instead. The other is the shared-device path, which always opens the four-channel preview after asking the detail presenter for device info. In both places the JDeviceBasic device is already in hand, but none of its details reach the preview. So the preview can only guess at the channel layout and cannot tell shared from owned.

I'll pass the device and a boolean into the method. It will add "versionname" from getVersion(), "channelnum" from getChannelNum() and "issharedevice". The own path passes false and the shared path passes true. Passing the values explicitly keeps the launch self-contained and avoids making the preview look them up in some global current-device state. The preview activity still needs a look to confirm it reads these exact keys. A test should check that each path starts the activity with the right share flag and the device's version and channel count.